When the connector reads changes through test_decoding, it filters rows by matching the data against a prefix with SQL LIKE. Characters in the prefix that LIKE treats specially, such as underscores, which are common in table names, are read as wildcards. Changes from other tables with similar names can then be picked up and parsed as if they belonged to the tracked table. The prefix should be matched exactly as written.

In the test_decoding branch, the query runs pg_logical_slot_peek_changes and keeps rows where data is LIKE the prefix followed by %. There are two variants, with and without the lsn >= filter. The prefix goes through escapeLiteral only, and that only doubles single quotes. So an underscore in the prefix matches any single character, and a percent matches any run of characters. A table named my_table would also pull rows from myXtable. I want the prefix to be a literal match, with only the trailing % acting as a wildcard.

I'll add a small escapeLike helper and apply it in both query variants before escapeLiteral. The order matters: LIKE escaping first, then quote doubling for the string literal. Inside the helper, backslash has to be escaped before % and _, because otherwise the escapes it just inserted would get doubled. Backslash is PostgreSQL's default LIKE escape, so no ESCAPE clause is needed. Whether backslashes survive the string literal depends on standard_conforming_strings, and that still needs a look. TestDecodingParser should keep getting the raw prefix.length(), since the data rows hold the unescaped prefix. The wal2json path doesn't build this LIKE clause, so it stays as it is. A test should use two tables whose names differ only where the tracked name has an underscore, and confirm that only the tracked table's rows come back. It should also cover names containing % or a backslash.